The UI lambda classes in the player package implement opaque function interfaces such as l3.e_2 and l3.a_2, with methods named l and b, and they return Z2.m_2.a. Kotlin code and Compose cannot call these as ordinary function types, and readers cannot tell what they mean. The classes should present as standard Kotlin function types returning Unit, so they interoperate normally and read clearly.

TrackItemRowLambda captures a track, an isPlaying flag, two click callbacks and a $$changed word. Its two-argument method l casts the first argument to the composer N.p_2, ignores the Integer, sets bit 0 of $$changed through N.d_2.Z, and re-invokes PlayerUiHelpers.TrackItemRow. The contract it implements is l3.e_2, the callbacks are l3.a_2, and it returns Z2.m_2.a. Those names say nothing about arity or meaning. The fix is to implement kotlin.jvm.functions.Function2, type both callbacks as Function0, rename l to invoke and return Unit.INSTANCE. Keeping the old interfaces and adding bridge methods would only add indirection, and sibling classes such as TitledContentLambda already cast to Function0 anyway.

The same mapping has to be applied across the package so the types line up at every call site: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, and l3.f becomes Function3. Callers that invoke .l or .b must switch to .invoke, as ClearFlagAction and SetFlagAction do. The flags computation must stay exactly the same. A test should check that invoke passes the captured values through unchanged, along with N.d_2.Z($$changed | 1), and returns Unit.INSTANCE.